When a user deletes their cars, the list just empties and nothing tells them why. Deleting the last car on the My Cars tab of the main screen leaves a blank list, although the empty message does appear when the tab first loads with no cars. The Vehicles screen is worse: its empty-state view has no text at all. After the last car is deleted in either place, the user should see the same "No car added yet." message that My Cars shows. While any car remains, the message should stay hidden.

Today `OrdersFragment.myCarDeleteAPI` sends `myCarDelete` with the row's `user_car_id`. On the reply it removes the entry from `carDTOs` and calls `notifyDataSetChanged`. It never touches the empty-state view. `myCarsAPI` already receives the `no_record` TextView, and it probably toggles it when the list is loaded. Delete has no such access, so the message only reflects what was there at load time. `VehiclesActivity` passes its own `no_record` to `myCarsAPI`. But the layout it uses, brand_list_view, gives that view no text, so even a visible view would show nothing.

I'll pass the TextView into `myCarDeleteAPI` the same way `myCarsAPI` takes it. After the removal I'll set it to GONE while `carDTOs` still has entries and VISIBLE once it is empty. An adapter data observer would also work. Still, passing the view matches the existing call style, and both callers (`deleteView` in the fragment and in `VehiclesActivity`) can hand over their own `no_record`. In `VehiclesActivity` I'll set the text to "No car added yet." before loading, so it matches My Cars.

The test should drive both screens through the empty state. On the main screen, it deletes one of two cars and asserts `no_record` is GONE. It then deletes the last car and asserts VISIBLE. Because that empties the account, the test adds a car again before opening `VehiclesActivity`. That new car probably gets `user_car_id` 3, which the delete request should carry. After deleting it, the test asserts the view is shown with the expected text, and that the server's `myCars` list is empty.